The 503/505 audio test binds its stub status server to the fixed loopback port 8765 and retries for a while when that port is taken. When another run holds the port, the test stalls or fails for reasons unrelated to what it checks. The test should run reliably even while other runs are using that port.

Right now serveStatusPage loops on HttpServer.create against loopback port 8765. It catches BindException, sleeps 500 ms, and gives up after 61 tries. It has to use that exact port because the playlist arrays give the stream's host as localhost:8765, so the track under test points there. The retry loop only papers over contention. A parallel run can still make the test wait up to about half a minute or fail outright. Any other process sitting on 8765 breaks it too.

I'd rather bind to port 0 and let the OS pick a free port. After the server starts, I point the live stream item at it by setting service.getPlaylist().getItem(3).uri to the loopback address, the server's actual port from getAddress().getPort(), and the stream path. That drops the retry loop and the BindException import. It also avoids touching the shared arrays, which other tests probably depend on. This only works if item 3 really is the stream the track-info request resolves, and if the uri is read after serveStatusPage runs; I should confirm both. The test should still pin down that pageRequests increments and that the info dialog reflects the 503/505 status.